In the favorite pages fragment, the inflated layout is held in a field called layout_2. That name says nothing about what the view is, and it reads like a leftover from a screen with several layouts. Anyone reading onCreateView has to work out that it is the fragment's root view. The field should have a clear, conventional name so the code reads plainly. Behaviour must not change.

MyFavoritePagesFragment inflates fragment_my_favorite_pages into the field layout_2. It then uses that field as the parent for every findViewById lookup: the RecyclerView rv_my_favorite_pages, tv_no_fav_pages, ib_page_back, ll_pages_topbar and tv_deselect_fav_pages. Finally it returns the field from onCreateView. The name layout_2 suggests there is a first layout or some alternate variant, but nothing here supports that. It is simply the root of the fragment's view hierarchy, so I'm renaming it to rootView. That is the usual Android name and states its role directly.

I'm keeping it as a field rather than turning it into a local in onCreateView, even though every use visible to me sits inside that method. Parts of the class between these sections, such as listeners or adapter callbacks, may still refer to it, and a narrower scope would be a bigger change than a rename. If a later check finds it is only used here, making it local can be a separate step. I'll also avoid relying on the Fragment's own getView() in its place, since that returns null until onCreateView has returned.

The rename has to reach every reference: the declaration, the inflate assignment, the five findViewById calls and the return statement. I also need to search the rest of the file for any other use of layout_2, so nothing stops compiling. There is no logic change, so no new test is needed. Building the project and opening the favorites screen should confirm the views still bind and the top bar still starts hidden.